GameScreen has gathered clutter that makes it harder to read and maintain. Several field declarations are crammed onto one line. The reset path assigns shakeStep twice. The paint routine calls the canvas width getter and throws the result away, and it queries the canvas height a second time even though it is already held locally. A local variable that is always zero is threaded through the dialog box drawing. Static members are qualified with the class's own name for no reason. The code should be tidied so it reads plainly, with rendering and behaviour left exactly as they are.

Right now GameScreen declares several statics two or three to a line: rows with inArcade, lastResult with missImage and phase, and stopRequested with flagMask. That makes it easy to miss a field when scanning the class, and it hides the comment "set to make the game loop stop", which reads as if it covers flagMask too. I'll give every field its own line. The names, types and initial values stay as they are.

In the reset block, shakeStep = shakeSpeed is written twice, with shakeOffset = 0 in between. Nothing between the two assignments reads or changes shakeStep, so the second one is dead. I'll drop it and keep the first.

The paint method has a few leftovers. It reads canvasHeight from Display.canvas.getHeight(), then calls Display.canvas.getWidth() as a bare statement and discards the result. It then computes dialogTop by calling getHeight() again instead of using canvasHeight. The bare width call has no purpose that I can see, so it goes. dialogTop becomes canvasHeight minus rowHeight, which gives the same value unless the height changes between two consecutive calls, and within one paint that shouldn't happen. There is also a local int i that is set to 0 just before the state switch and never changed again. It feeds into the fillRoundRect and drawRoundRect arguments as i, dialogTop - i - 1, rowHeight - i, i + 1 and so on. Folding in the zero gives the literal forms 0, dialogTop - 1, rowHeight, 1, dialogTop and rowHeight - 2. I need to substitute carefully in each of the three calls. In particular, the inner black border must keep its width argument of getWidth() - 1 - 2 and its height of rowHeight - 2, or the pixels move.

Inside GameScreen, the references GameScreen.marginPx, GameScreen.rows and GameScreen.currentCard point to the class's own statics. I'll drop the qualifier so they match the many unqualified uses around them, such as selectedIndex, phase and viewState. This matters in three places. One is the arrow drawRegion calls, whose long argument lists become easier to compare between the left and right arrows. Another is skipEmptyRow, where the "(-)" placeholder check now reads rows directly. The third is the arcade entry branch that calls ScenarioLoader.getFrameState(currentCard.id). I'm not touching the logic in any of these. For example, getFrameState is still called twice in that branch, and I'll leave it that way because it is outside the scope of a cosmetic pass.

This goes with similar small cleanups elsewhere: redundant "0 +" offsets in the arrow drawing of CarouselMenu and ImageMenu, a doubled bottomImage assignment in SplashScreen, and a rename of a temp variable in Fonts. Nothing else should need to change, because no signature or field visibility moves. missImage, phase, stopRequested and flagMask stay public static.

Since this is meant to change nothing, the useful check is that the output stays the same. A screenshot comparison of the dialog box in each of the three state branches, plus the arrows with and without shake, would confirm that the rounded rectangles and arrow positions are pixel-identical. Beyond that, the skip of a "(-)" row and the arcade resume through getFrameState should behave as before.